When a layout is missing a required view, the binding classes' bind methods call an unclear Crashlytics helper, `b.o`, with the message and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail right away in bind, with the message naming the missing ID.

Right now, when a lookup in FragmentRadarBinding.bind comes back null, the code falls out of the lookup block. It resolves the resource name of the missing ID and passes "Missing required view with ID: " plus that name to `b.o` from com.google.firebase.crashlytics. Then it returns null. What `b.o` does is unclear, and the method's contract implies a binding is always returned. Returning null just pushes the failure to whichever caller touches the binding first. I'll throw a NullPointerException with that same message instead. That is the usual view binding behaviour, it keeps the resource name in the message, and the now-unused `b` import can go.

The same pattern appears in the other binding classes, FragmentMapViewBinding, FragmentNearbyBinding, FragmentMainBinding and the rest, so they get the same treatment. A few of them also call `ViewBindings.a(id, rootView)`, which I'll switch to `findChildViewById(rootView, id)`. The layout in this file is probably the most common case, but the remaining bindings still need a check. A test should inflate a root that lacks a required view and assert that bind throws a NullPointerException whose message contains the resource name of the missing ID.